The map code is moving from the old layer model and the event-style map controller contract to the MapLayer2 model and a command-style contract. The controller used after the map is destroyed must follow the new contract too, or the build fails. After destroy it must still ignore every call, return camera options that set no fields, and fail only when asked for the view. This keeps late callbacks harmless.

Today DestroyedMapController answers the old MapController contract. It has no-op overrides for onApplicationStart, onLayersChanged, onCameraChanged, onLayerUpdated and a set of map lifecycle hooks such as onMapAttached and onMapRecycled. cameraForCoordinates and cameraForCenter return an empty CameraOptions, and mapView throws IllegalStateException. The contract is now shaped around commands rather than events: initMap with a telemetry flag and zoom configuration, setLayers, flyTo, showMarkers taking MapLayer2.Marker, marker clearing, location puck setup, update and hide, label localisation, and release. The camera helpers become cameraForPoints and cameraForPoint. The old hooks do not match the new members one to one, so I won't try to carry any behaviour across by position. I write each new override as a plain no-op.

The parts that matter stay exactly as they are. The camera methods still return an empty CameraOptions, so applying them leaves the camera where it is. mapView still throws with the same message, because callers must not touch the view after destroy. The other renames, from MapLayer to MapLayer2 and to SessionIdGenerator.getNewSessionId in the layer factories, are part of the same move. The live controller and its callers probably still need a look to confirm they use the new names. A test should call every member after destroy and check three things: the commands do nothing, both camera methods return options with no center, zoom or padding set, and mapView throws IllegalStateException.